In the InterfaceListener, the method that parses a tube requisition and updates exam data has two problems. It writes the parsed filial, requisition, recipient and interface codes into instance fields, so state leaks between calls and can mix up results if calls overlap. It also catches every exception, including database errors, and only shows a message dialog. Database failures should reach the caller instead, so the failure is handled properly and is not hidden behind a popup.

Right now the method pads the requisition with zeros and then splits it with substring into this.fil_codigo, this.rec_codigo and this.req_codigo. The widths come from ParametrosGerais.getDigitosTuboFilial and getDigitosTuboTubo. It also assigns int_codigo, which is probably a field too, from getIntCodigo. All four values are used only inside this method: in the all-zero checks, in the error messages and in atualizarDadosExame. Keeping them on the instance adds nothing. It leaves stale values from earlier calls and would interleave if two requisitions are processed at once. I'll declare them as local Strings instead. Before I can remove the fields I have to check that nothing else in the class or its subclasses reads them. If something does, the fields have to stay, or those readers have to change.

The catch-all catch (Exception) passes everything to ErrorLogger.mostraMensagem and then carries on. A SQLException from getIntCodigo or atualizarDadosExame therefore never reaches the caller. I'll put a catch for SQLException ahead of the general one that rethrows it. That keeps the dialog for other unexpected errors while letting database errors propagate. The method must already declare throws SQLException, or have that added, and every caller has to deal with it. The finally block still runs on the rethrow path, so any cleanup there is kept.

Tests should check that a SQLException thrown by the exam update reaches the caller, and that it does not trigger the error dialog. They should also check that a non-SQL exception is still only logged. A further test should check that two consecutive calls with different requisitions each use their own parsed codes.